The song record type used throughout the player has field names that do not say what they hold. A song's audio id is stored in `startId`, its album id in `endId`, its artist id in `anchor`, and its artist name in `url`. Adapters and tests read these fields, and the names make the code hard to follow and easy to get wrong. For example, `url` holds an artist name. The fields should carry names that match their meaning, and every caller, including the loader and playback tests, should keep working exactly as before.

Today `SessionRecord` exposes `startId`, `endId`, `anchor` and `url`, and callers use them in a consistent way. The playing-queue, playlist-track and song-list adapters collect `startId` into the id arrays used for playback, and the playing-queue and song-list adapters compare it with `AppSettings.getCurrentAudioId()` to highlight the current row. They pass `endId` to `ColorUtils.albumArtUri` and set the artist text from `url`. The song menu test treats `endId` as the album extra and `anchor` as the artist extra. The field names are misleading, but the behaviour is correct.

I am renaming the fields to `id`, `albumId`, `artistId` and `artistName`, so this is a rename only. One alternative is to add getters with good names and keep the old fields. That would leave two spellings for each field, and the tests already read the fields directly, so a rename applied everywhere is cleaner. The record class itself, and wherever the loaders fill it from cursors, probably changes too, and I still need to look for any leftover use of the old names. Comments that mention `startId` or `endId` need updating so they do not describe fields that no longer exist.

No logic changes. The existing tests become the pin. LoadersTest checks that the first recent album song's `artistName` is "Northern Hum" and uses `id` for playlist members, top tracks and recent songs. PlaybackTest and SongMenuTest check queue order, the current audio id, and the album and artist extras through the new names. If they pass unchanged apart from the names, the mapping is right.